The day details under the calendar show lines that don't belong to the selected day. If I tap a fertile day and then tap a day that only has a note, the fertile/ovulation line is still there. After I remove a period, that day still shows a pregnancy chance. The details should describe only the day I tapped, or they mislead about fertility.

The details panel is probably filled in per line: when the selected cell is fertile, it shows the ovulation text, and when a pregnancy chance applies, it shows the pregnancy chance layout. Neither line seems to be hidden again when the next selection doesn't qualify. So a line's visibility carries over from an earlier tap, or from the state before a period was removed. Adding more "show" branches won't fix this. The right fix is to decide the visibility of every line from the newly selected day each time, so a line is hidden unless that day calls for it. I still need to check whether the panel is refreshed after a period is removed from the day menu, or only on the next click.

The test should set up a single known period. It clears the default one, adds a period on day 3 and puts a note on day 25, then opens the previous month. It taps the first fertile cell from day 2 on and expects the ovulation text. Next it taps day 25 and expects the ovulation text gone but the pregnancy chance shown. Finally it removes the period through the day-4 menu, taps day 25 again, and expects the pregnancy chance layout to be hidden.